The search-results adapter keeps its LayoutInflater in a field called mLayout. That name reads as if it held a layout or a View, not the service that builds rows. Several adapters in the app name this same field differently. I want the field named for what it holds and aligned with the convention the other adapters are moving to, so readers don't misread it. Behaviour must not change.

In SafetyConfirmationSearchResultsAdapter, the constructor obtains the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in mLayout. getView then uses it to inflate R.layout.safety_confirmation_search_cell when no view is passed in for reuse. "mLayout" suggests a layout resource or view rather than an inflater, which is the readability problem. ComicListAdapter has the same issue with mLayoutComic. I'm renaming both to mLayoutInflater so adapters share one obvious name. In the same sweep, local variables that wrongly carry the member "m" prefix get plain names: notificationManager in StatusBarNotification and actionBar in NoteFragment, where the ActionBar was misleadingly called mToolbar.

This is a pure rename. The field is private, so the only references are the constructor assignment and the inflate call in getView, and both must change together. The inflate arguments stay the same, including the null parent. After the rename, no reference to mLayout remains in the class. No new test is needed. A successful compile plus the existing list rendering show that rows still inflate and reuse views as before.